The time-grouped category view orders its date groups by reverse string order of the labels, not by time. So "Today", "Yesterday" and older dates land in an order that depends on how the labels are spelled. Groups should show Today first, then Yesterday, then older dates from newest to oldest, and every place that holds these grouped results should agree on that order.

Right now `sortedItems` in CategoryAdapter is a TreeMap built with `Comparator.reverseOrder()`. Its keys are the date labels that `formatRelativeDate` probably produces. Reverse lexical order happens to put "Yesterday" before "Today", and it sorts formatted dates by their characters rather than by when they happened. The same comparator appears in CategoryViewModel's `launchRecentDataTab` map and in CategoryActivity's `resultCache`. Because the cache is filled with putAll, all three have to share one ordering or the groups shift between the cached and fresh views.

I'll add a shared DateTitleComparator in the viewmodel package and use it in all three maps. That is better than leaving each site with its own inline comparator. The comparator has to rank Today, then Yesterday, then parse the other labels and sort them newest first. Labels that fail to parse still need a stable, consistent place in the order, and they must never compare equal to a different key, because the TreeMap would drop one of them.

I also need to check FileListAdapter. Its `groupChildren` is a plain HashMap, so it loses the group order. Making it a LinkedHashMap keeps the groups in the order they are shown.

A test should pin down that Today, Yesterday and two older dates come out in that order, and that distinct labels never collapse into one key.